Pressing undo right after starting a new game, before the first card has reached the pile, crashes the game. Undo at that point should do nothing, and the deal should finish normally so the player can keep playing and undoing.

The crash is in doUndo. It prints TextureManager.leftToRight[TextureManager.pushCardCounter] before checking whether there is any move to undo. Until the first card lands on the pile, pushCardCounter is -1, so that read goes out of bounds. A second read sits after the block guarded by pushCardCounter > temp: PreferenceManager.setJ(pushCardStack[pushCardCounter]). It runs whether or not the guard passed, so it can fail the same way. I could start the counter at 0 or clamp it. But -1 probably means "nothing on the pile" to other code, so I would rather not change what it means. Instead I'll move both reads inside the guarded block. That way they only happen when an undo really takes place. The check that signals the host once the counter equals temp stays outside the block, as it is now.

The test has to reach the real timing window, so it can't use the newGame() shortcut. It goes from Home, clicks NewGame, starts MainActivit and runs 100 frames. Then it asserts that the splash screen is gone and that pushCardCounter is still -1. Next it clicks undo and waits 1400 frames for the deal to finish. It checks that status[dealt] is Engine.TOP, which shows the deal completed. Finally it runs the existing stock, joker and card undo sequence on that board.